The card list fragment takes a list of cards as a parameter in three methods, and the parameter names are inconsistent and unclear: filterNonVouchers and filterVouchers call it "mcards", and updateCardDisplay calls it "mycards". The "m" prefix usually marks a member field, so a reader could mistake these for fields. That is a real risk here, because the class also has a field, displayedCards, that these methods clear and refill. I want each of these parameters to have a plain, consistent name, with no change at all to what the code does.

Right now filterNonVouchers and filterVouchers each take a list named mcards. Each clears displayedCards, adds every card whose product does or does not equal "Voucher" (case ignored), and returns displayedCards itself. updateCardDisplay takes mycards, clears displayedCards, and passes mycards to whichever filter matches the checked radio button. It assigns the result back to displayedCards, which is the same object. The names do nothing wrong at runtime, but the "m" prefix suggests a member field in a method that works on a real field. That makes it harder to see which list is the input and which is the shared state. The odd prefixes are unclear and add nothing.

I'll rename all three parameters to cards. It is short and matches the element type, and nothing in these methods shadows it. The other choice would be to give them distinct names such as inputCards, but one consistent name for "the list coming in" is easier to read across the three methods. Renaming a parameter doesn't touch callers, because Java passes arguments by position. filterVouchers is package-visible and final, so outside callers keep working without edits. Each method body has to use the new name everywhere it used the old one, and in these bodies that means the for-each loops and the two filter calls in updateCardDisplay. The null-type behaviour stays as it is: a card with a null product still throws in the filters.

A small sweep elsewhere fits the same intent, such as clearer names for a background task's varargs and for a visibility helper's local view. Those changes only rename things too. No new behaviour needs a test. Existing tests that check which cards each filter keeps and the button and layout visibility should pass unchanged.